Importing a persons XML file that has no airfields or aircraft sections breaks on the aircraft part, so none of its persons arrive. A file that only carries persons is legitimate. It should import its persons cleanly, with no parse errors, and leave the existing aircraft list untouched. This matters because users commonly exchange person lists that carry no aircraft at all.

In the aircraft importer, `internalImportObjects` starts by calling `importNodes.getLength()`. Its comment says callers only reach it once nodes have been found, and `run` does check this before calling. The persons import probably calls it directly for any aircraft embedded in the file. When that file has no aircrafts container, `importNodes` is likely null and the call throws. I could add a guard at each caller, but another direct caller would hit the same trap. Instead I make `internalImportObjects` itself treat null as zero aircraft and return an empty `MessageCollector`. I also drop the stale comments that claim the non-null precondition. A missing airfields container may need the same treatment; that still needs a look.

The test uses a new data file with persons only, both new to the test data, imported with `DuplicateOptions.KEEP`. It should pin down four things: no parse errors, exactly 2 persons registered, the person count grown by 2 with "Nagel, Otto" findable by name, and the aircraft count equal to its starting value.